The subsystem update merge action no longer matches the reworked model and engine API that the other merge actions (line update, block overwrite) now use. It still calls the old engine preparation step, the old parameter-setting call, the old name-property accessor and an owner cast to find the enclosing system. The action needs to work against the current API so the project builds, and so that UserData copying, cyclic-rename warnings and the action description behave the same way as in the sibling actions.

Right now SubsystemUpdateAction prepares the engine with initEngine before it saves undo state. It copies UserData by calling engine.setParam with a get_param expression on the destination block, so MATLAB reads the value itself and keeps its type, and it passes srcBlock.getUserDataType() as the last argument. When a cyclic name dependency forces a different destination name, it builds the warning from subsystem.getPath(). On first execution it stores the original name from srcBlock.getNameProperty(). describeAction gets the system by casting srcBlock.getOwner() to SystemNode. All of these follow the API shape that LineUpdateAction and OverwriteBlockAction are moving away from, and ModelSimulinkUtil now takes ModelNode where it used to take ContainerNode.

I am bringing this class in line with the siblings rather than adding adapters. The engine is prepared with unlockElements, as OverwriteBlockAction and LineUpdateAction do now. The UserData copy goes through engine.setParameter with the same get_param expression, so the value is still read inside MATLAB with its own type, and the last argument becomes srcBlock.getCharset(). I still need to confirm that setParameter really expects that value in that position, because a wrong value there could quietly change how UserData is written. The warning uses subsystem.getPath(false); I should check what the flag selects, since the path appears in user-facing text. The saved name comes from getNameParam().getValue(), the same accessor OverwriteBlockAction now uses. describeAction takes srcBlock.getContainer() directly, which removes the cast.

The ancestor-phase restore relies on nameValue being captured only on first execution, and that condition stays as it is. Tests should check three things: that a UserData update leaves the source block holding the destination's value with its type intact, that the cyclic-name warning still names the expected subsystem path, and that describeAction still resolves the block's element path through resolveBlockEOFromSystem with the new ModelNode signature.